Two problems on the trade login screen. Closing it crashes, because teardown tries to unregister a broadcast receiver that was never registered, and the EventBus unregistration after that never runs. Also, while a trader is logged in, choosing a different trader from the popup list wrongly shows "already logged in" and disables the login button, so the user cannot switch traders. Closing should be quiet, and only re-picking the trader already logged in should block login.

In onCreate, registerBroaderCast only builds mReceiver and never registers it. onDestroy still calls mContext.unregisterReceiver(mReceiver), which throws IllegalArgumentException for an unregistered receiver. That aborts onDestroy before EventBus.getDefault().unregister(this). I could register the receiver for real, but that would start delivering broadcasts the presenter has never handled. So I'll wrap the unregister call and catch IllegalArgumentException, leaving the rest of onDestroy as it is so the EventBus unregister still runs. If other code ever registers the receiver, the call still works normally. The comment in onCreate also needs to say the receiver is never registered and that onDestroy catches the failure.

The popup bug is an ordering problem. onPopupWindowItemClicked calls setTraderAccount(mSelectedTradeBean) on the shared login entity first, and only then compares bean.getTrader() with getLogin().getTraderAccount().getTrader(). By then that account is the bean just picked, so whenever isLogin() is true the comparison always matches. I'll compute the check into a local before the overwrite and test the local later. The isLogin() && short-circuit has to stay first, because getTraderAccount() probably isn't safe to call when no one is logged in. Tests should check that onDestroy doesn't throw and still unregisters from EventBus. They should also check that, while logged in, picking another trader leaves login enabled, and re-picking the current trader shows the "already logged in" text and disables login.